The add screen's link-type selector, which offers two buttons ("Lien" and "Note"), does not compile. It refers to a link-type enum and a button composable that it does not import, and it passes arguments under the wrong parameter names. It should build and behave as intended.

AddLinkTypeSelector lays out two ContentTypeButton calls, each at weight 1f, that compare selectedType.value with LinkType.BOOKMARK and LinkType.NOTE and dispatch AddLinkActions(viewModel, 3) or (viewModel, 4). Nothing resolves LinkType or ContentTypeButton, though, and the calls use imageVector and text. Those are probably not the parameter names ContentTypeButton declares. My reading is that the button lives in com.elnodor.presentation.edit and takes icon and label, and that the type enum is AddContentType in com.elnodor.presentation.add.

I'm importing AddContentType under the alias LinkType rather than renaming the references. That keeps the class's KDoc, the inline comment and the comparisons unchanged. The button calls switch to named icon and label arguments, and the icons, labels, selected checks, action codes and modifiers stay as they are. I still want to confirm that AddContentType actually defines BOOKMARK and NOTE, and that ContentTypeButton is visible from this package. A compile check is the main test. A UI test could also confirm that each button highlights only for its own type and fires the matching action code.